The status, folder-list and external-versioning screens, along with the device QR dialog, do not plug into the standard AndroidX fragment lifecycle. Their create-view and view-created overrides omit the saved-state Bundle, and their arguments and view checks rely on unclearly named local fields. They should behave as proper AndroidX fragments, so the framework calls them and their state handling stays reliable.

StatusFragment currently extends a project-local Fragment type. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only a view. AndroidX's Fragment never invokes those signatures. Once the class is switched to androidx.fragment.app.Fragment, I have to match the real overrides, which means adding the Bundle savedInstanceState parameter to both. The update guard checks rootView to decide whether views exist. That field is only reliable if something keeps it in step with the fragment's view. getView() is the framework's own answer, and it is null before onCreateView and after the view is destroyed. The guard therefore becomes activity null, getView() null, or the activity finishing.

The same migration reaches several neighbours. FolderListFragment and ExternalVersioningFragment get the Bundle parameter. The latter reads getArguments() instead of the unclear field k. DeviceQrDialogFragment moves to DialogFragment, uses getArguments() and requireContext(), and sets pixels with Color.BLACK and Color.TRANSPARENT. TaggedRunnable's rootView check becomes getView() too. The activity that hosts the versioning fragment must import the AndroidX Fragment. Tests should confirm the status views fill in after the fragment attaches and that updates after view destruction return early.